The payment registration callback used after a card payment still depends on the old in-house HTTP callback interface. Meanwhile the activity that posts the payment result and the other payment screens now send requests through an OkHttp client, so this callback can no longer be handed to `enqueue`. It should work with that client while keeping the same success, failure and branch-code handling.

`PaymentCallback` currently implements `http.HttpCallback`. It has `onPaymentResponse(HttpResult)`, which reads `httpResult.body.string()` as a field, and a no-argument `onFailure()`. `PagoReciboActivity` now passes it to `HttpClient.post(...).enqueue(...)`, and `DeudasHandler` and `PagarResponseCallback` already implement `okhttp3.Callback`. So the type no longer fits. The simplest fix is for this class to implement `okhttp3.Callback` directly, not to wrap it in an adapter around the old interface. Nothing else still needs the old interface here, and the other callbacks take the same direct approach.

The work is mostly mechanical. I rename to `onResponse(Call, Response)` with `throws IOException`, switch to `body().string()`, and give `onFailure` its `(Call, IOException)` signature. The body of each method stays as it is: a success posts a `j_2` on the UI thread, a non-success with branch code "000" builds the bundle, and a failure posts the error runnable. OkHttp calls these on a background thread, which is why the existing `runOnUiThread` calls still matter. I should check whether anything else still references `http.HttpCallback`. A test should confirm that a successful response hands the body string to the UI runnable and that an IOException triggers the failure path.